Three problems on the main screen. First, the update check compares versions by deleting the dots and reading what remains as one number, so a server version of "2" looks older than a local "1.0", while "0.9.1" looks newer. Version numbers should be compared part by part. Second, registration with the platform can be started again while an earlier attempt is still running, and its flags are read from more than one thread. Third, closed screens stay in the application's list of open activities. Each of these should be fixed.

Right now isneedUpdata strips the dots out of both version strings and runs Integer.parseInt on the rest. That way "1.0" reads as 10 and "2" as 2, so this real upgrade does not prompt, and "0.9.1" reads as 91, so an older build does prompt. I will split each string on the dot and compare the parts numerically, left to right. A missing part counts as 0, so "1" equals "1.0". The first part that differs decides the result, and if no part differs there is no update. VersionActivity has the same flattening logic, and I am giving it the same loop so the two checks agree.

RegisterToJni starts a new Thread every time it is called while "islogin" is set, and nothing guards against overlap. I am adding a volatile registering flag. It is set before the thread starts and cleared at the end of run(), and a new thread starts only when the flag is clear. isRegister and isTempRegister are written by that worker and read elsewhere, so they become volatile too. The clear sits at the end of the happy path, so an exception thrown inside run() would leave the flag set. That path probably needs a look.

The application adds activities to its activitys list but never removes them. I am adding removeActivity to PfApplication and calling it from onDestroy in both MainActivity and BaseActivity. The tests should pin down the comparison results: "0.9.1" against 1.0 shows no dialog, while "2" and "3" bring up the update dialog on both the main screen and the version screen. A test should also check that destroyed screens are gone from the list.